When the server refuses the stored WeChat tokens during a timed login check, the SDK retries immediately, gets refused again and keeps retrying in a tight loop, flooding the verify-login endpoint. A refused check should get one early retry and then wait for the next regular interval. A test should pin this down.

Right now `BaseTask.letTaskRunEarly` always calls `TaskManager.schedule(this, 0)`. The code that handles a refused login check probably asks for an early run each time. Each early run is refused again and asks for another, so the task never waits out its interval. I could make the login check itself remember that it already retried. But the loop lives in the generic early-run mechanism, so I'd rather guard it there. I'll add a small state to `BaseTask`: 0 means none, 1 means an early run is scheduled, 2 means it has run. `mRunner` moves 1 to 2, and any other value back to 0. So the next regular run, which `mRunner` still schedules with `getMyInterval()`, allows an early run again. Both `letTaskRunEarly` and that transition are synchronized on the task, because they may be called from different threads.

The test logs in through the messenger, then starts a fresh `SignInServer` that issued none of the stored tokens, so it refuses them. It advances the clock 30 minutes to fire the timer. It then counts GET `/auth/wx_verify_login` lines under the `YSDK_SERVER` log tag and waits up to five seconds for two of them. After that it sleeps another 500 ms, so a loop would show up as extra requests. The assertion is exactly two: the timer check plus one early retry.